NullableNameLambda still builds on Kotlin's internal coroutine and function types: SuspendLambda, Function3 and Unit. The rest of the backup jobs code is moving to the project's own suspend continuation, suspend function and unit types. This class should follow, so that it stops depending on Kotlin internals and matches that migration.

Today NullableNameLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3<Object, Object, Object, Object>. Its invoke path copies selectedName into name and autoBackupEnabled into enabled, then calls invokeSuspend(Unit.INSTANCE). Its job is unchanged: yield the name while the flag is set, null otherwise. Only the base class, the interface and the unit value it passes need to switch to coroutines.SuspendContinuation, functions.SuspendFunction3 and units.UnitValue. ResultKt, Continuation and CoroutineSingletons are still used, so those imports stay.

I am swapping types rather than rewriting the logic, so the name/flag behaviour stays put. The auto-unboxing of autoBackupEnabled stays too; the comment notes that a null Boolean fails there. I still need to check that SuspendContinuation has a constructor and an invokeSuspend that fit what this class calls and overrides. I also need to check that SuspendFunction3's invoke signature matches the existing override, and update any callers that treat the lambda as a Function3. A test should confirm the class returns the name when enabled is true and null when it is false.